The client interface uses names that no longer fit: `fetchRows` actually requests a block of data, and `setListener` suggests one replaceable callback when several parties (heartbeat timer, chart cache registrar) attach to clients. Callers should use `requestBlock` and `addObserver`, with unchanged behaviour.

The composite client's `fetchRows` asks `getChildClients(criteria)` for the children that match. It forwards the request to each of them and returns null. `setListener` pushes the same callback onto every client in `clients`. I want to keep both behaviours exactly and only move them to the new names. Code elsewhere, such as the chart and control factories, the offline container and `CcsClientContainer`, already needs to use `requestBlock` and `addObserver`. Any implementation left on the old names would stop overriding and, because of its `@Override` annotation, fail to compile.

The interface is also gaining `deleteObserver`. The adaptor stubs it to return false. This class forwards `addObserver` to every child, so a remove that reaches only the delegate would leave children holding the callback. That inherited path from `MDFClientWrapper` still needs a look. A test should pin down two things. First, `requestBlock` reaches each selected child with the same msgID and criteria and returns null. Second, `addObserver` registers the identical listener on every client.